Two monitor tests, MonitorActivityTest and WbsMonitorActivityTest, drive the light-mode number picker with the same four copied lines: find the dialog, set its value, press OK, idle. The copies can drift apart and clutter the tests. The step should live once in the shared test setup, so both tests choose a light mode the same way.

Right now each test clicks `light.modeItem`. It then looks up the `NumberPickDialog` by the tag "mNumberPickDialog" and sets `pick.picker` to index 1. Next it casts the dialog to `AlertDialog`, clicks `BUTTON_POSITIVE`, and calls `idle()`. The WBS test adds one more `idle()` because the picker's frame held the looper. I'll move the sequence into `AppSetUp`, which both tests already import and which already holds shared helpers. The helper takes a `FragmentActivity` and an index, so both screens can pass themselves. It settles with `idleSecond()` in place of the test-local `idle()`. I'm keeping the extra `idle()` in the WBS test, since its comment still applies.

The removed code leaves behind the now-unused `NumberPickDialog` imports in both tests, and the `AlertDialog` import in the WBS test, so those go. `AppSetUp` needs `AlertDialog`, `FragmentActivity` and `NumberPickDialog` imported. The assertions don't change, so Type 2 (white light) must still come out of index 1. Running the test will show whether the helper's settling is enough.